ComicMenuFlexboxLayout, the flexbox that lays out the comic reader's menu buttons in equal-width columns, casts each child's layout params to a type named e_2 imported from R2. That name is unclear and says nothing about what the params are. The cast should name the flexbox layout params type so readers can tell the code is correct and can maintain it. Column sizing must not change.

Right now the layout computes availableWidth from the width minus left and right padding. For each child it reads getLayoutParams, casts the result to e_2 from R2, and assigns it to a ViewGroup.MarginLayoutParams. It then sets the width to availableWidth divided by the column count, minus 0.5. That half pixel keeps rounding from pushing the last column onto a new line. The same cast appears in two places: the loop over all children, and the single-child path that computes columns with Math.ceil from targetWidthDp times density.

Children of a FlexboxLayout probably carry FlexboxLayout.LayoutParams, which extend MarginLayoutParams. So I will cast to that type in both places and drop the R2.e_2 import. I will not cast straight to MarginLayoutParams, because naming the flexbox type says what the parent actually hands out. Nothing else in the method changes. A test should check that with N columns each child's width equals (int)(availableWidth / N - 0.5) and that all children stay on one line. It should also check that a child added to the layout does not throw a ClassCastException.